Across the fragments and entity models, integer OData property values are read and written through a helper class whose name is unclear: a two-character code that says nothing about what it does. Code that compares family-member ids, sets the painter id, or fills relationship ids is hard to read and review because of it. I want that helper to have a name that says it converts integer values, and every caller to use that name. Behaviour must stay exactly the same: the same values are read, written, compared and sent.

In this fragment the integer helper `a5_2` is used in two ways. `a5_2.N(...)` turns a property value fetched with `b0` into a boxed `Integer`. The archive loop uses it to compare the selected member's id with each member in the list via `compareTo(...) == 0`. `a5_2.M(...)` wraps an `Integer` so it can be stored with `t0`. `updateFamilyMember` uses it to set `painterId` from the stored user id and later to pass `null` for `painterId`. Nothing is wrong with these calls. The problem is that the class name gives no clue it deals with integers, while the imports beside it (`a7_2`, `i3_2`, `k1_2`) are just as unclear, so readers cannot tell the helpers apart.

I want a real rename of the class to a descriptive name, `IntValue`, with `N` and `M` unchanged. I considered adding a thin wrapper class that delegates to the old one, but that leaves two names for one concept and new code could keep using either. A rename keeps one name and lets the compiler find every place that needs updating. I am leaving the method names `N` and `M` alone so the change stays mechanical and the call sites keep their exact meaning.

Many files depend on it. `FamilyMemberFragment` uses it for painter and relationship ids and for the dropdown tag. `BaseFragment` uses it for painter, KYC, religion and marital-status ids. `PainterFamilyModel` uses it in `getId` and `getRelationshipId`, and its doc comment mentions the helper by name, so that text changes too. Probably more files import it, so I search the whole project for the old name in imports, calls and comments. The other unclear helpers (`w7_2`, `i3_2`, `g3_2` and the rest) are out of scope here. The archive comparison calls `compareTo` on the result of `N`, so it behaves just as it does now for every id value, null included. I am not changing that logic.

Tests should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old class. Marking a member archived should still flag the list entry whose id matches. `updateFamilyMember` should still wrap the user id and the null `painterId` the same way. Relationship ids should still round-trip through `M` and `N` without changing.